The test device ignores the flags on a started intent. Starting a screen with new-task plus clear-task, or with clear-top, just pushes another screen on top, so old screens linger, are never finished or destroyed, and a flow like logout-to-login or going back home via clear-top behaves unlike a real phone. Clear-top with single-top should hand the intent to the existing screen instead of making a new one. Separately, a start can sometimes be followed twice, opening a duplicate screen. Tests need the stack and lifecycle to match what Android does.

Right now, following a started intent always pauses and stops the top of `stack` and then pushes a freshly built and set-up activity for the component class. The intent's flags are never read. So a clear-task start leaves every earlier screen alive underneath, and a clear-top start makes a second copy of a screen that is already on the stack. The screens that should have gone are never finished or destroyed, and their entries in `forResult`, `callers` and `answered` stay behind.

I want one helper that finishes the top screen, pops it, pauses and stops it only if it is the one actually in view, destroys it, and drops it from those three maps. Only the first screen closed is in view. Once it is gone, the ones it uncovers were already stopped when they were covered, so a flag tracks that. Clear-task counts only when both new-task and clear-task are set, since the system ignores clear-task on its own. In that case I close everything. For clear-top, if a screen of the target class is on the stack, I close everything above it. With single-top as well, that screen gets `newIntent`. If it was in view, it is paused around that call and then resumed. If it was uncovered, it is restarted and resumed. In both cases no new screen is pushed. Without single-top, the target itself is closed and made again, as a standard launch does. If no matching screen exists, clear-top changes nothing. The final pause and stop before pushing must then apply only when the top is still in view.

The double-following comes from `nextStarted`. With a non-empty stack it reads from the top activity's shadow, and otherwise from the application's shadow. The host probably records each start in two lists, and only one of them carries the request code. Reading only one leaves the start waiting in the other, where it can be followed again later, for instance after the stack empties. So I always take from both: the application's list decides whether anything was started, and the instrumentation shadow's list supplies the request code when it has one, falling back to -1. That needs reflection through `ReflectionHelpers` on the extracted instrumentation shadow. I still need to check that the two lists always advance in step.

Tests should pin down several things. A clear-task start leaves exactly one screen, and the earlier ones are destroyed. Clear-top alone recreates the target and destroys the screens above it. Clear-top with single-top keeps the same instance, calls onNewIntent, and resumes it. A clear-top for a class not on the stack just pushes. One start never opens two screens.